HiidoExecutor sets its concurrency cap from a CPU-core count read through HardwareUtil. The core-count lookup should come from the runtime's reported processor count, so the cap follows the cores actually available to the process. The cap rule itself, 4 or more cores versus fewer, stays the same.

The static field maxConcurrentTasks is computed once at class load. When HardwareUtil.getCpuCores() reports 4 or more, it takes maxThreadCount, otherwise reducedThreadCount. The doc comment ties those to 10 or 8, and to 6 or 2 with the thread option. The problem is where the core count comes from. The project is probably moving core-count lookups to RuntimeCompat.getCpuCount(). I plan to switch this call and the import, and leave the threshold and both branches alone.

One edge case matters because this is a static initializer. If getCpuCount() ever throws, or returns 0 or a negative number, class loading fails or the lower cap is picked. I still need to check how RuntimeCompat handles that. I should also check whether HardwareUtil still has other callers before anyone removes it. A test should pin the cap: maxThreadCount when the count is 4 or more, reducedThreadCount below that.